Several settings are numbers: the second-time offset and the colour entries such as the background colour. They are typed into text boxes, but the wallpaper reads them as whole numbers, so what the user types probably never reaches the drawing and may even break it. Typing a number should store a real number, and typing a colour as #AARRGGBB should store that colour. A wallpaper that is already running should then draw the new colour. Text that is not a valid number, or is left empty, should leave the previous value as it was. Opening the entry should show the current value.

Today these entries are plain EditTextPreference items, so they probably save whatever the user types as a String under their key. The renderers read the same keys with getInt. The stored type and the read type disagree. At best the typed value is ignored, and at worst the read fails. The existing SettingsTest covers the background choices (gray, oneimage) through a freshly started engine, but nothing covers the text entries or a wallpaper that is already running.

I want the conversion to live in the preference itself: an EditTextPreference subclass that parses on setText and persists with persistInt. Changing every renderer to parse strings would spread the logic around and would still leave the stored form loose. A change listener on each entry would have to be wired up per key. Keying the format off the name works here: keys ending in "Color" use hex with a leading "#", and the rest are plain integers. I use parseUnsignedInt for colours so that values like FF20A040, which are above Integer.MAX_VALUE, still fit in an int. onSetInitialValue should format the persisted int back into text, so the dialog opens showing "#FF777777" or "-5" rather than empty text. The preference XML probably has to switch these keys over to the new class, and I still need to look at which keys that covers.

The edge cases are rejection ones. Empty text, words like "five", and a colour without "#" must all parse to null. When that happens setText keeps the old text and nothing is persisted. Negative offsets such as -5 must parse, and whitespace around an integer is trimmed.

The test should drive the real dialog. It opens the entry via performClick, reads what the box shows, types text, presses the positive button, and then idles. A small type helper returns the shown text, which lets one call check both the displayed value and the stored value. The test starts an engine with the gray background before opening settings, types -5 and #FF20A040, and asserts the getInt values. It then idles 400 ms with the idle helper from ClockLauncher and checks the running bitmap pixel. Finally it types "" and "five" and asserts that both the shown values and the stored ints are unchanged.